TicketRouteHandler still calls util.Utils.dispatch and CollectionsKt.listOf directly, while related code is moving to shared helper entry points. It should use those helpers too, with unchanged behaviour: a ticket click collapses the bottom sheet and may request directions.

Today onTicketClick checks its argument and dispatches BottomSheetAction.Collapse through util.Utils.dispatch. It then searches linearly for the first ticket whose id matches. With no match it does nothing more. Later, when both coordinate2 and the ticket station's coordinate are non-null, it dispatches MapAction.RequestDirections. That action carries a CollectionsKt.listOf of two Waypoints: the first with a null adjustment, the second with ticket.adjustment.type. Other files are moving off util.Utils dispatch and collection calls onto shared helpers, for example StationDeselectClickListener and PolygonSerializer. Leaving this handler on the old calls keeps a second path alive.

I will route both dispatches through a0.a_2.y and build the waypoint list with g6.a_2.z. The name a0.a_2.y is unclear. It must not be confused with g6.a_2.y, which builds a one-element list. I still need to confirm that a0.a_2.y really dispatches to the same store. g6.a_2.z delegates to CollectionsKt.listOf(elements), so the list contents and order stay the same. Tests should check four things: Collapse is dispatched once per click, even when nothing matches; a missing match stops there; a RequestDirections carries exactly the two waypoints in order; and no request is made when either coordinate is null.